The gift-sending code and the screens around it are full of defensive null checks on the current user, the activity, the gift and the scene. These checks hide broken assumptions by quietly doing nothing. Drop the redundant guards so failures surface loudly, while still refusing a gift with no recipient.

Right now `GiftHelper.create` returns null if the activity, gift or scene is null, or if the resolved uid is not positive. The uid is `toUid`, or the target's uin when `toUid` is not positive. `send` also treats a null `UserInfo` from `AppPreferences` like a low balance: it shows error 1002 and opens `PayActivity`. That last path is misleading, because a missing user would send the person to recharge instead of showing the real fault. The callers already supply the activity, the selected gift and a concrete `GiftScene`. Logged-in code probably always has user info, though that invariant still needs a look.

I'll keep only the `uid <= 0` rejection, since that is the one real "nobody to send to" case, and reword the javadoc to match. `send` will read `me.getGems()` directly. The same cleanup applies to the other readers of user info (`PreloadManager`, `PayActivity`, `CreateRoomDialog`) and to `GiftUnRechargeDialog`, which can then pass `findViewById` straight through as an `SVGAImageView`. A test should pin down that `create` returns null for a zero uid with a null target and returns a helper otherwise.